Many dialog and sheet fragments each copy the same code that takes the listener and a retain count from a `LimitHost` activity. The copies have drifted, and one overwrites values set through the setters. They should share one behaviour so the fragments cannot diverge.

In this dialog, `onCreate` casts the activity to `LimitHost` when it can. It fills `host` from `getListener()` only if `host` is null, and `selectedTab` from `getRetainCount()` only if it is 0, so values set through the setters are kept. The same block is repeated in about ten fragments. The field names differ, some run in `onAttach` instead of `onCreate`, and `CancelProductListBottomSheet` writes through its setters without checking, so it overwrites them. I want one `takeFromActivity(getActivity())` call in each fragment. Where it runs stays the same: `onCreate` for the Hilt-based fragments whose base `onAttach` is final, `onAttach` elsewhere.

The helper needs access to each fragment's own fields. It probably uses the existing setters or a shared base, and that still needs a look. It should keep the fill-only-if-unset rule. The bottom sheet's overwrite would then become keep-if-set, which I accept. One limit is that a retain count set to exactly 0 looks unset. Tests should check three cases: setter values survive, unset fields take the activity's listener and count, and an activity that is not a `LimitHost`, or is null, leaves the fields untouched.